Several methods in mzSpatialAnylize, and in other classes such as CameraOldActivity, store a native or library call's result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In mzSpatialAnylize, the relation method passes the handles of geo0 and geo1, plus tolerance, to mzSpatialAnylize_Relation. It assigns the resulting String to szRet and then returns szRet. The polygon concatenation method does the same with mzSpatialAnylize_ConcatenatePolygon, assigning an int array to a and returning a. Neither local is read anywhere else, so each is redundant. This is the "immediately returned variable" pattern, and it also appears in CameraOldActivity's date formatting and its picture-size preference lookup. I return each call expression directly.

The null checks and early returns of null before these calls stay exactly as they are. The calls still take the same arguments, so results and side effects do not change. That includes a null coming back from native code.

Because the cleanup is purely syntactic, existing tests should pass unchanged. If anything needs pinning, it is that Relation and ConcatenatePolygon still return null for null inputs and otherwise pass the native result through. The other flagged files get the same edit.